ItemClickDispatcher refers to its recycler adapter, view holder and listener types, and to FlagSet and GameInfo, through package names that the rest of the project is no longer settling on. Other click handlers now share one BaseRecyclerAdapter and ItemViewHolder, plus one ListCallback and ItemClickListener, under a common recycler naming. This class still points at the scattered adapter.* variants. Until it matches, it will not build against the shared types, and its callbacks will not be accepted by adapters that expect the consolidated interfaces. The behaviour of every dispatch kind should stay exactly as it is.

ItemClickDispatcher is a single class that several features use. Its kind field selects the behaviour, and host and data are cast to whatever that kind needs. It implements several callback interfaces. Two of them, ListCallback and ItemClickListener, are still named through the adapter package. onItemClick and onItemChildClick take an adapter.BaseRecyclerAdapter. onChildClick casts data to adapter.ItemViewHolder, and the case 13 path holds actionChoicePage.actionAdapter in an adapter.BaseRecyclerAdapter local. The imports pull FlagSet from media and GameInfo from bean.

The surrounding handlers are being pointed at one set of types: recycler.BaseRecyclerAdapter, recycler.ItemViewHolder, app.recycler.ListCallback and app.recycler.ItemClickListener. Those handlers include DispatchListener, the customer ItemClickHandler and the order and lottery adapters. If this class keeps the old names, its overridden method signatures no longer match the consolidated interfaces. Adapters typed against recycler.BaseRecyclerAdapter also could not hand it their callbacks. The fix is to retype only the references. I change the implements clause to the app.recycler interfaces, and I change the parameter types of onItemClick and onItemChildClick to recycler.BaseRecyclerAdapter. The holder cast in onChildClick and the baseRecyclerAdapter3 local become recycler.ItemViewHolder and recycler.BaseRecyclerAdapter. FlagSet moves to app.media.util and GameInfo to app.model6, next to the existing GameInfo2 import. I could leave adapter-local aliases or write bridging adapters instead, but that keeps two parallel hierarchies and reintroduces the very mismatch being removed.

The casts stay unchecked, as the class comment says. A wrong kind-to-data pairing still throws ClassCastException at callback time. I should check that chipAdapter.itemClickListener and actionChoicePage.actionAdapter are themselves declared with the new types. Otherwise the cast or the assignment breaks at compile time or at runtime. The onChildClick comment says the position and view arguments are ignored, and that keeps holding. Other callers that construct this dispatcher or pass its callbacks, such as ChipAdapter and TaskDiscountFragment, still need a look to confirm they use matching types. There may be further files using the old packages that need the same treatment.

Because this is a type-only move, a test should pin down that the behaviour is unchanged. An item click of kind 13 should still collapse the page, select the index and swap the fragment. onChildClick should still forward the holder's own item view to the chip adapter's listener. onItemChildClick should still delegate to TaskDiscountFragment.handleItemChildClick with the stored list. A compile check against adapters of type recycler.BaseRecyclerAdapter covers the rest.